The frame selection adapter is still wired to old indirect helpers. It calls the preview loader through an outdated entry point and fetches option drawables through a general collection utility. It also inflates the item binding into a base type and then casts it by hand. This should be a pure cleanup. The frame list, the selected-frame marker and the option icons with their tinting must look and behave exactly as they do now.

In `FrameSelectionAdapter`, mode 0 rows load each frame's preview with `PreviewLoader.load(owner, ivIcon, name, preview, 16)`. The option rows fetch their icon through `CollectionUtil.getDrawable(context, drawableId)`. `onCreateViewHolder` inflates `edit_widget_theme_item` into a `BaseBinding` and then casts it to `SelectItemBinding`. The preview loader's public names are being aligned, and related code probably moves to `findPreviewFile` the same way. So I call `loadPreview` with the same arguments and the same size of 16. A drawable lookup has no reason to live in a collection helper, so I use `context.getDrawable(drawableId)` directly. The `drawableId > 0` guard and the tint condition on `R.bool.icon_mask_size_mode` stay as they are. I assign the inflate result straight to `SelectItemBinding`. This relies on `BindingInflater.inflate` being generic or otherwise returning the caller's type, which I still need to confirm, because otherwise it won't compile.

Nothing here should change behaviour. The selection marker still depends on the reference check `bean == activity.getFrameWidgetBean()`. The holder still takes `bind.root` and keeps the binding. Before relying on the removed helper, I need to check that `CollectionUtil.getDrawable` was just a thin wrapper and didn't do theming or compat work. `context.getDrawable` also needs API 21 or higher, which the project's min SDK probably already meets. I should also check for any other callers of `PreviewLoader.load`. A test should confirm three things: frame previews still load at size 16, only the held bean shows the select marker, and option icons still appear only for positive ids.